Several generated-style view binding classes refer to their layout ids through an import of `R$id`. Java source does not resolve the nested id class under that name, so these classes, including the full, extended and primary auth bindings and the match main fragment binding, fail to compile, and any screen that depends on them breaks. I want every binding to reach its ids through the module's ordinary `R` class, so the project builds again. Each binding must keep looking up the same views, in the same order, with the same missing-view error as now.

Each `bind` method in these classes follows one pattern. It stores a view id in a local (`i` in the auth bindings, `id` in the match main binding), calls `ViewBindings.findChildViewById` with it, and nests deeper only while the result is non-null. In `AuthFullBinding` that chain starts at `buttonSubmit` and runs through the inputs, progress bar, `scrollForm`, the two `TextInputLayout`s, thirteen TextViews and `viewDivider`. The local keeps the id of whichever lookup failed, so the final throw can name the missing view. That logic is fine. The problem is only how the ids are reached.

The files import `com.valvorix.core.core_auth.R$id` (or the `feature_match_main` equivalent) and write `R$id.buttonSubmit` and so on. `R$id` is the binary name of the nested `id` class inside `R`. Java source refers to that class as `R.id`. An import of `R$id` asks the compiler for a top-level type with that literal name, and none exists, so every reference fails to resolve. The fix is to import the module's `R` and write `R.id.<name>` at each lookup.

There is another option: import `R.id` itself and write `id.buttonSubmit`. I am not doing that. `FragmentMatchMainBinding` already has a local variable named `id`, and inside `bind` that local would shadow the imported class, so `id.appBar` would not compile. Keeping the `R.` qualifier avoids that clash, reads the same in every file, and matches what other hand-written code in the project probably does. I also keep each import on the module's own package (`core.core_auth` for the auth bindings, `features.match.feature_match_main` for the match binding). If R classes are non-transitive in this build, ids such as `progressBar`, `textTitle` or `viewDivider` must be declared in that module's own resources, and pointing at another module's `R` could fail or bind the wrong constant. It is worth checking that each of these names is really defined in the owning module, because the current broken references never proved it.

The edit is purely mechanical: one import line per file plus the `R$id.` prefix at every lookup. I must not reorder anything while doing it. The auth bindings pass their TextViews to the constructor by position, and the comments say the lookup order has to match the constructor's parameter order. The layouts also map ids to differently named fields: `inputPhone` becomes the email input, `textRecovery` becomes `footerText`, `textHint` becomes `hintText`. So I change only the prefix and leave every id name, cast and nesting level exactly as it is. There are more binding classes across the project than the four I have opened, and any that still use `R$id` need the same treatment. A project-wide search for `R$id` should find them all, and the build will flag anything missed.

The behaviour I expect afterwards is identical apart from compiling. The `R.id` fields are the same integer constants the broken references were meant to reach. So `findChildViewById` receives the same values, and the missing-view message still comes from the same `i`/`id` local.

For tests, the first check is that the modules compile. Beyond that, a good check inflates each layout and calls `bind`, asserting that every field is non-null and that fields map to the intended views, for example that the `AuthFullBinding` email input really is the view with id `inputPhone`. A second case removes one child from a layout and asserts that `bind` throws with that view's resource name. That pins down that the id held in the local still tracks the failing lookup.